The download sheet's dependency module can't be reused outside Android: its viewModel declaration comes from the Android-only Koin artifact, so the module won't build for the desktop target. The constructors it wires (BatchDownloader, LinkResolver, BulkDownloader, DownloadSheetViewModel) now use shorter parameter names, so the old named arguments no longer compile either. The module should build on every target and keep its wiring. LinkResolver stays a single shared instance, and each ViewModel owner still gets its own DownloadSheetViewModel.

Right now the module registers DownloadSheetController, BatchDownloader, LinkResolver and BulkDownloader as singletons and DownloadSheetViewModel through viewModel. That viewModel import is org.koin.androidx.viewmodel.dsl, which only exists in the Android Koin artifact. The desktop download code probably wants to share this module, and that import alone keeps it out. Koin also has a viewModel DSL in org.koin.core.module.dsl. Switching to it keeps the same declaration style, and on Android it should still scope instances per ViewModel owner. I still need to check that the Koin version in the build provides that package and that the common source set depends on the matching artifact. The alternative is a plain factory, or a separate module per platform. Either would lose the per-owner lifetime described in the comment or duplicate the wiring, so I'd rather not.

The constructors have been renamed on their side: mediaRepository becomes media, downloadManager becomes downloads, webMediaFinder becomes web, streamResolver becomes resolver, universalExtractor becomes universal, baseClient becomes http, linkResolver becomes links, and bulkDao becomes dao. analytics keeps its name. Since the module uses named arguments, every call site has to follow. I keep the explicit get<T>() type parameters so each argument still asks for the same type, and I verify against each class that no two parameters of the same type got swapped while renaming.

A useful test starts Koin with this module plus stubs for MediaRepository, DownloadManager, WebMediaFinder, StreamResolver, UniversalExtractor, Analytics, OkHttpClient and BulkDao, and runs a module check. It should also confirm that BulkDownloader and DownloadSheetViewModel receive the same LinkResolver instance, since the comments rely on that, and that the module resolves on the desktop target without Android classes.